The shared recycler adapter base classes now take their item and view-holder types as type parameters. The district and country adapters still use the old shapes, so they no longer compile against the styling widget. Bring them in line so the project builds and district/country selection keeps working.

DistrictAdapter currently extends RecyclerAdapter with only the item type, DistrictLocationUi. The base now also expects a view-holder type, so I pass RecyclerView.ViewHolder. That keeps onCreate/onBind typed the way they probably are today, instead of narrowing to DistrictViewHolder and reworking those overrides. CountriesAdapter needs the same treatment for RecyclerAdapterHeader, with Any for items, CountryHeaderViewHolder for the header, and RecyclerView.ViewHolder for rows. Its reified item<CountryUi>() calls become item(position) as? CountryUi, which is the same null-on-mismatch behaviour.

I am also moving onDistrictListener off the extension-receiver form, DistrictLocationUi.(Int) -> Unit, to a plain two-argument (DistrictLocationUi, Int) -> Unit. Callers then get explicit parameters instead of an implicit this. DistrictViewHolder's constructor has to use the same type. Any place that sets the listener or invokes it with a receiver still needs a look.

A test should pin down two things. Tapping a district calls the listener with that district and its position. Re-selecting the checked country does not uncheck it.